The warp-handler panel code is harder to read than it needs to be. Every localized string is fetched with an explicit empty array of arguments passed to Messages.translate, even when the message takes no placeholders. Plain Java-style getter and setter calls are used where Kotlin property syntax reads more naturally, for the handler setting's type and the label border's colour and rounded-corner flag. I want the panel cleaned up to read as idiomatic Kotlin. Its behaviour must stay exactly the same: the same translated texts, tooltips, border appearance and handler creation.

Right now WarpHandlerPanel builds its buttons, labels and titled border by calling Messages.translate with a key plus an empty array created by arrayOfNulls<String>(0). That happens for the delete button and its tooltip, the four column and row buttons, the options box title, and the two row labels. Each call passes an empty argument list. The noise hides which key goes where, and it suggests formatting arguments that do not exist. Separately, the handler is created with handlerSetting.getType(), and the label border is configured through setColor and setRoundedCorners inside an apply block. In Kotlin, both read better as property access.

The cleanup is to drop the empty array and call Messages.translate with the key alone. This depends on translate accepting a call with no trailing arguments, which is probably a vararg, so that the one-argument form compiles and resolves to the same method. I still need to check its signature. If it is declared with a fixed array parameter and not a vararg, the shorter call won't compile. In that case I would need an overload, and I would not want the empty-array form to survive somewhere else in the file. For the property conversions, handlerSetting.type replaces getType(). Inside the CLineBorder apply block, color and isRoundedCorners become assignments. That naming assumes the boolean accessor follows the is-prefix convention, which is probably the case here, but the compiler will confirm it.

I considered leaving the arrays and only adding a comment, but that keeps the clutter, and the point is readability. I also considered a local helper that wraps translate. That adds an indirection for no gain when the library call already supports the short form.

The edge cases are small. With a vararg, passing nothing yields an empty array, the same as before, so the translated texts must not change. Inside the apply block, color and isRoundedCorners must resolve to the CLineBorder receiver and not to the enclosing CLabel. The border's apply block is the innermost receiver, so they should bind to the border, but I'll double-check that CLabel exposes no property with the same name that would shadow it in confusing ways. The early return when createActionPack yields something other than an ActionContext2 stays as it is.

There is nothing else in this file that must change alongside this. Other call sites across the project that still pass empty arrays can be tidied later. A test, if any, should pin down behaviour rather than syntax. The delete button text and tooltip, the column and row button tooltips, the options-box title and the two row labels should equal the translations for their keys. The label border should be light grey with rounded corners. Creating a handler should still pass the setting's type to the temporary handler manager.